The points block on the cart page does not work. A logged-in customer should see their points balance and how many points this order can take, and be able to open a write-off dialog. Today, pressing the write-off button does not open that dialog, and the component is still built against older scope, slot, state and localization helpers that no longer match its neighbours. The wanted result is a working flow: an amount above the allowed limit is refused with an error, and an amount within the limit is taken off the order total. Customers need this to actually spend their points.

Right now `DefaultTorveToComponent` gets its coroutine scope from `graph.createScope()`. It builds the write-off slot with `createStateHolder(writeOffNavigation, "writeOffPoints", handleBackButton = true)` and types its model as `state.StateHolder`. Its texts are a `PartialPayTexts` read through `localizationProvider.getStrings()`. The sibling `DefaultWriteOffPointsComponent` is moving to `app.productdetails4.AppGraph`, `MutableValue`, `localizationProvider.strings` and `app.localization2.formatPriceWithSignI`. This component has to speak the same dialect, or the two won't fit together.

The real functional bug is in `onWriteOffClick`. It dispatches `WriteOffClick` to `pointsStore` and never touches `writeOffNavigation`, so nothing ever activates the slot and the dialog never opens. The child factory also builds `WriteOffPointsComponent(childContext, cartStore)`. That doesn't match the write-off component's constructor, which takes an `onBack: () -> Unit`, a `CartPointsStore` and the context, in that order. The child needs the points store, not the cart store, because it reads `maxBoundary` and `totalPoints` from it.

My plan is to drive the dialog with decompose's own slot API. `childSlot(writeOffNavigation, serializer = null, key = "writeOffPoints", handleBackButton = true)` builds `DefaultWriteOffPointsComponent(writeOffNavigation::dismiss, pointsStore, childContext)`. Then `onWriteOffClick` calls `writeOffNavigation.activate(Unit)`, and `dismissError` calls `writeOffNavigation.dismiss()` instead of the raw `navigate({ null }, {})`. I could keep routing the click through a store intent and open the slot from store state, but opening a dialog is UI navigation, not cart-points domain state, so the store shouldn't own it. The configuration is just `Unit`, so a null serializer is enough; there is nothing worth restoring. Passing `dismiss` as `onBack` lets the child close itself without knowing about the navigation. I still need to confirm that `writeOffNavigation` is declared as a slot navigation over `Unit` so `activate(Unit)` type-checks.

The combine mapping needs care. The written-off amount moves from `cart.data.writtenOffPoints!!` to `cart.data.points`, which drops the `!!`. A "- " prefixed amount still appears only when the value is strictly positive; zero or less leaves `torveToPoints` null, and that null is what picks the button wording. The string keys change to `subtitle` (still with `%POINTS` replaced by the formatted `maxBoundary`), `openSlotButton` and `changePoints`. The store's failure state is now `CartPointsError`. There is no separate empty state to match any more, so everything that isn't loaded or an error falls to `else -> TorveToEmpty`. The branch where points are allowed but the balance isn't initialized keeps the previous data via `withLoading()`. That is why the initial model starts as loading `TorveToData` rather than an error.

Other files have to follow. `DefaultWriteOffPointsComponent` takes a plain `() -> Unit` and maps `CartPointsLoaded` and `CartPointsError` into its own model. The cart page needs a `PointsContent` composable that shows the balance, the subtitle or the not-enabled text, and the button. When the slot's child is a `WriteOffPointsComponent`, it also shows the dialog fields. `texts` is still read once at construction while the combine block rereads the strings on every emission; I'm not changing that behaviour.

A Robolectric test should exercise the whole flow through the cart page. It puts an item in the cart, logs in and refreshes the cabinet. It waits for the balance (the formatted 500) and checks the "Доступно к списанию" line against 30% of 629. Then it clicks "Списать" and checks that the dialog appears with "Все доступные баллы". Entering 300 should show "Некорректное количество баллов" and confirming should not go through. Entering 100 and confirming should then take the points off the order total.